Two script-facing problems need fixing. First, a script that calls SAL_preload, SAL_request or SAL_uploadImage without passing a callback hits an error when the answer arrives, or straight away for an empty preload list, because the engine tries to call a function that isn't there. Leaving the callback out should be allowed: the work still runs and its result is quietly dropped. Second, colours written as unsigned hex literals, such as 0x80123456 for SAL_setTextColor, lose low bits on the way in. Any 32-bit colour value should keep every bit exactly.

In SAL_preload, the empty-list path calls func.call whenever the engine isn't stopped. The request callback inside the JSCallback does the same, going to func.getRuntime() and onward. The upload callback calls cb.call. None of these check for null, so a script that skips the optional function argument gets an error, either right away or when the network reply comes in. The fix is to add a null check next to the existing stopEngine check in all three places. I don't want to reject the call up front, because the preload, request or upload should still go ahead and only the reply should be ignored. The doc comment on SAL_preload should also say that a missing function is one more case that returns early.

For colours, parseInt currently casts the result of parseFloat to int. A float has only 24 bits of mantissa, so a value like 0x80123456 (2148676694 written as a number) gets rounded, and even going straight from double to int would clamp it at Integer.MAX_VALUE. Parsing to double, casting to long, and then narrowing to int keeps all 32 bits, because the narrowing wraps instead of clamping. Fractions still truncate toward zero, so "2.7" gives 2 and "-2.7" gives -2, and text that isn't a number still logs and returns 0, so existing behaviour stays the same. I'll do the parsing inline instead of going through parseFloat, since that is exactly where the precision is lost. Similarly, the JSON-to-V8Array conversion has no case for Long values, which is how a large unsigned value comes back from JSON. I'll push those as long so they aren't dropped.

There is also a small cleanup in getV8ArrV8Array. It creates a fresh V8Array before checking the element type and then throws it away when the element is already an array. I'll create the empty array only on the fallback path.

For tests, one should call all three functions without a callback, wait for the upload to arrive and the network list to empty, and check that nothing was logged under the SAL tag. Another should set a text colour of 0x80123456 and check that the stored _fontColor equals that value exactly.